The trip point classes call the coordinate helpers as free functions that take the coordinate list as an argument, and they expose the first and last point as properties. The point interface now defines first and last point as methods, and the helpers read as calls on the coordinates, so these classes no longer match. Bring them in line without changing what they return, including null for empty tracks.

In TripPoints, firstCoordinate and lastCoordinate pass trackPoints.coordinates into getFirstGrandchild and getLastGrandchild, and fall back to the sorted cairn points when there is no track. asCairnPoints and asPoints pass the coordinates into toCairnPoints and toPoints. firstPoint and lastPoint are property overrides whose getters wrap the coordinate with asPoint. Because the helpers are now called on their receivers and the interface expects functions, I rewrite each call in receiver form and turn the two property overrides into getFirstPoint() and getLastPoint(). The ?.asPoint() chain keeps the result null when there is no coordinate.

The behaviour has to stay the same: with a track, the first and last grandchild of the coordinates; without one, the cairn with the lowest and the highest position in sorted order; with neither, null or an empty list. TripSimplePoints gets the same rewrite. Callers that still read firstPoint as a property, such as the active-track code in RenderedTrackManager, probably use a different type, but each one needs a look. A test should check first and last point for a track, for cairn-only data given out of order, and for empty segments that give null.